My Page does not show a subscription coupon the user is currently using. Someone on a coupon-based plus plan sees no plus subscription there: no plan name, no end date and no history of daily sends. The block should present such a coupon like a plus subscription.

Right now the user-info callback in MyPageFragment stops the refresh spinner and shows the scroll view. It then shows the nickname and thumbnail, the follower and following counts, and the points, each defaulting to 0 when missing, and finishes with nftState(). Nothing in that callback redraws the subscription item. The subscription check is changing so that the saved subscription state also holds the coupon in use. But the block here is probably drawn only from an earlier pass, so it never picks that up once the profile arrives.

I'll call showSubsItem(info.lite) inside the same let block. The block is then redrawn with each user-info response and reads whatever getSubsState loaded before this request. The comment should say that, so nobody assumes this request fetches subscription data. I'm not sure what lite means exactly; showSubsItem probably needs it to pick the right layout. If the body is null, nothing redraws, as before. The test should check five things with an IN_USE plus coupon: the title becomes the pass-plus string, the saved state counts as plus, the expiry row is visible, the ticket-history tab exists, and tapping the item opens InAppSubsActivity.